The jigsaw screen wires its avatar, second layout and colour view to three separate, near-identical numbered click-listener classes. The same pattern recurs on other screens. I want one listener type per screen that serves all its views, so behaviour stays identical with less duplicated code.

Today `boardshowAvatar`, `two_layout` and `colorView` each get their own class: `JigSawClickDelegate1`, `2` and `3`. Each class only holds the `JigSawActivity` reference and implements `onClick(View)`. Keeping a numbered class per view multiplies boilerplate. The injectors for `MainFragment`, `CardActivity` and `IndividualActivity` are being collapsed the same way, into one forwarder each, so this screen should match.

I'll rename the first delegate to `JigSawClickDelegate` and hand a fresh instance of it to all three views. That only preserves behaviour if its `onClick` passes the clicked view through to a handler in the activity that branches on the view's id, rather than running one fixed action. I still need to check that body before relying on it. Once nothing references the numbered classes, they should go. A test should click each of the three views and confirm that each still triggers its own distinct response.